The post callback interface carries alias methods that only forward to the real accessors under other names: host activity for base activity, current position for current index, tracking source for view source. Remove the duplicate names so the post helpers use the canonical accessors and the interface has one name per concept.

PostFragmentCallback currently has three default methods. getHostActivity returns getBaseActivity, getCurrentPosition returns getCurrentIndex, and getTrackingSource returns getViewSource. In PostUtility, onLikeClick and the getActivity accessor resolve the owner's activity through getHostActivity, and getPageType reads getTrackingSource. These calls behave the same as calling the underlying methods, so the aliases add nothing. They make readers wonder whether the two names mean different things, and an implementor could override one and not the other. I plan to drop the defaults and call getBaseActivity, getCurrentIndex and getViewSource directly. Keeping the aliases as deprecated would leave the confusion in place.

Deleting the defaults breaks every caller, so PostActionHelper, AddCommentClickListener and CommentClickListener have to switch to the real names too. I still need to search the project for any other uses or overrides of the three aliases. Behaviour should stay the same, including the null checks on the owner and on the activity. The build compiling is the main check. A startup test that runs the app's launch path gives some extra coverage.